The install referrer reads as "unknown" whenever the app is launched in a process where the referrer broadcast was not received. That is the normal case: the first real start comes after the install broadcast. The stored referrer should be returned whenever one was saved.

At present `getReferrer()` reads only from the static `SP` field. Only `onReceive` opens that field, so the value exists only in the process that handled the INSTALL_REFERRER broadcast. After that process dies, the user's first launch runs in a fresh process. `SP` is null there, and the method returns "unknown" even though the referrer sits in the "sgn_referrer" preferences. To fix this I need `getReferrer` to open the preferences itself. It has no Context, so I will add a `Context` parameter. If `SP` is null it opens "sgn_referrer" in private mode, then reads "referrer" with "unknown" as the fallback. The `ClassCastException` catch stays.

Adding the parameter breaks every existing caller, so all of them need to pass a context. The tests call the method in several places and have to be updated. The key test case resets `SP` to null after a referrer is stored, which simulates a new process, and checks that "utm_source=ad" is still returned. I will also update the doc comments on the field and the method so they stop saying the value is only visible in this process.